The short-video scoring screen's view model no longer lines up with the code around it. Its beauty-scan input type, the helper that maps an index to a recording length, the property holding that length in milliseconds, and the landmarker result field have all moved or been renamed. The screen needs to build and behave as before, with the same recording length for each choice and the same per-frame face results, so that recording and scoring keep working after the reorganisation.

Right now ShortVideoViewModel takes ViewModelFactory.BeautyScanInput, imports timeEnumFromIndex from the landmarker package, and reads duration.millis when it works out how long SHOW_SCORE lasts. In onResults it reads resultBundle.faceLandmarkerResult. The recording-length enum now sits in the same package as this view model and exposes durationMillis, with values of 15000, 20000 and 25000 ms. The input type, the index helper and the ResultBundle field probably moved or were renamed in the same pass, so every one of these references is stale.

I am pointing each reference at its new home: BaseInput.BeautyScanInput for the constructor, app.video.landmark for timeEnumFromIndex, durationMillis for the length, and result on the bundle. I could add aliases under the old names, but then two names would mean the same thing, and a rename is cleaner. The timing logic itself stays as it is. The stage delays after recorder.start() add up to 100 + 4000 + 9100 = 13200 ms, and scoreDuration is durationMillis minus 13200. That gives 6800 ms at 20000, and it stays positive for all three lengths. A negative value would only make delay() return at once. I am updating the comment so it names durationMillis. The null-result case in onResults still leaves the list empty, so observers see no faces.

Other callers of the old input type, of timeEnumFromIndex and of the bundle field still need a look, because they will break in the same way. A test should check scoreDuration for each length (1800, 6800 and 11800 ms). It should also confirm that onResults publishes the landmarks from the result, and an empty list when faceLandmarks() is null.